The cash-back loader in the My Music screen refers to lifecycle types and calls by unclear short names (`t0_2`, `.l(...)`), which makes it hard to read and maintain. It should use the standard `LiveData` type and `setValue` so readers can follow it, with behavior left unchanged.

Right now `CashBackLoader.run` pulls the view model from the fragment and publishes `Resource.loading(null)` to `cashBackLiveData` through `.l(...)`. It then holds the result of `repository.fetchCashBack()` in a variable typed `t0_2` and adds that as a source with a `ViewModelResultObserver`. The names `t0_2` and `l` are unclear. The companion classes (`CashBackResultObserver`, `ResourceObserver2`, `MyMusicFragment`) are moving to `LiveData`, `MediatorLiveData` and `setValue`, so this class should match them.

My plan is to swap the import for `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `setValue` where the code now calls `l`. The loading value must still be set before the fetch starts, and the same `liveData` instance must still go both to `addSource` and to the observer so it can remove its own source. I should check that `fetchCashBack` returns something `LiveData`-compatible and that `ViewModelResultObserver` accepts a `LiveData`. A test should confirm that observers see the loading state first and then the fetched result.